Several methods in ObjectValue, and similar getters elsewhere in the codebase, assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their expressions directly, with no change in behaviour.

In ObjectValue, getStrVal stores the result of CanOpenUtil.getStringVal in tmpStr and then returns it. getBytesLength computes (nBits + 7) / 8 into bytes and returns that. Neither local is read again, logged or changed, so each one is pure noise. The same pattern shows up across the project: getDeviceConnection, StructUtils.getAll, several getOptionsMap overrides that build an empty LinkedHashMap, the LadderItemData list builders, and others. It makes sense to clean them all up in one sweep so the warning class goes away consistently.

Inlining the return is the whole fix. I keep the rounding comment in getBytesLength because it still explains why BOOLEAN's single bit counts as one byte. Evaluation order and types stay identical, so nothing needs a new test. Existing tests covering getBytesLength rounding, for example 1 bit giving 1 byte and 8 bits giving 1, should still pass unchanged. I'll still check the remaining files for the same pattern.